Model classes such as RelationChunkInfo build their hashCode and toString through a helper in an ai.onnxruntime package whose name is unclear and which has nothing to do with these models. They should compute the same values with plain Java, without that import.

In RelationChunkInfo, hashCode hands the running value `type.hashCode() * 31`, the multiplier 31 and `key` to `MapInfo$$ExternalSyntheticOutline0.m`, then adds `count`. toString also passes its StringBuilder, `count` and ")" to an overload of the same helper. I read the hash overload as probably `(a + x.hashCode()) * b` and the string overload as appending the value and suffix, then calling `toString()`. Writing that out directly gives `(type.hashCode() * 31 + key.hashCode()) * 31 + count` and `builder.append(count).append(")").toString()`. The class's own comment says the field must be non-null here, so no null guard is added for `key`.

The point is to keep the results exactly as they are. Hash values stay stable, and toString still ends in `count=N)`. Once the last use is gone, the import can go too. The same rewrite is needed everywhere else this helper is used. A test should pin the hash to that formula for a sample object and check the exact toString text.